The fragments and the main activity are full of explicit casts on every view lookup, such as `(Spinner) view.findViewById(...)` and `(SeekBar) view.findViewById(...)`. With the current SDK these casts are redundant, and the IDE and lint flag each one. This clutters the code and buries real warnings among dozens of trivial ones. The lookups should be cleaned up across the output, group, zone, scene and override screens and the main activity, so the casts are gone. Behaviour must stay identical: the same controls are bound to the same fields and arrays, in the same order.

In the output fragment's view setup, each control is fetched with `findViewById` and then cast by hand to its concrete type. That covers the output and source spinners, the volume seek bar, the mute and power switches, the poll progress bar, the seven DSP type spinners, and the seven frequency and seven gain seek bars that fill `mSpinnerDSP`, `mSeekBarDSPFreq` and `mSeekBarDSPGain`. The casts were needed when `findViewById` returned a plain `View`. On newer SDKs the method is generic (`<T extends View> T findViewById(int)`), so the compiler infers the target type from the assignment and the cast adds nothing. That is why the tooling reports every one of them as redundant.

The fix is to drop the cast and keep the rest of each assignment as it is. I keep the assignments line by line rather than folding the DSP arrays into a loop over resource IDs. A loop would need an ID table or a `getIdentifier` lookup. That is a bigger behavioural change than this cleanup calls for, and it would blur the "strict order" the comment promises. Keeping every index-to-ID pair explicit makes it easy to check that index 0 still maps to `spinnerDSPType1`, index 6 to `seekBarDSPGain7`, and so on.

This only compiles cleanly if the project builds against an SDK where the generic signature exists. The other screens in the app get the same treatment, so I'm assuming the compile SDK is already new enough. I should still confirm that in the build configuration before relying on it. One subtle point: with inference, a type mismatch between the layout and the field would fail at the assignment instead of at an explicit cast. Either way it is a runtime `ClassCastException`, so nothing changes for correct layouts.

The same cleanup applies elsewhere. In the group, zone, scene and override fragments, the controls, the scene load/save buttons and the ten override switches all drop their casts. In the main activity, the `Toolbar`, `DrawerLayout` and `NavigationView` lookups in `onCreate`, `onBackPressed`, `onNavigationItemSelected` and the navigation selection code drop theirs too. Local variables such as `Toolbar toolbar` and `Button loadBtn` keep their declared types, and that declared type is what drives inference. The activity still calls the deprecated `setDrawerListener`, but that is out of scope for this cleanup.

For edge cases, null handling is unchanged. If an ID is missing from the inflated layout, `findViewById` still returns null, exactly as before, so any later null-pointer behaviour is the same. The order of the assignments is unchanged, which matters because the adapters and listeners set up later, such as the `ArrayAdapter` built from `output.getOutputNames()`, run after all fields are populated. I'm not touching any listener or adapter code.

Testing should confirm a clean build with no redundant-cast warnings left in these files. Each screen should also still inflate and bind its controls. A simple instrumentation check would open the output screen and assert that all seven entries of each DSP array are non-null and of the expected widget class. It should also verify that adjusting, for example, the third frequency seek bar still affects DSP band 3, which pins down that the index-to-ID mapping survived.